The media collection fragment and the fragments around it each reach saved state in their own way. One uses a handle with a custom get and a save(value, key) call, one uses a separate state store, one uses a results store, and the core fragment goes through a handle with unclear one-letter methods. The show and hide helpers are also imported from several packages. I want every fragment in the picker to read and write saved state through one accessor with ordinary key/value semantics, and to use one visibility utility, so state survives view recreation the same way everywhere.

Right now MediaCollectionFragment keeps all of its persistent bits in `savedStateHandle`. That covers the loaded result, the collection fragment id, the collection config, the media list state map, the last loaded permission status and the search-activated flag. It reads them with `get(key)` plus a cast and writes them with `save(value, key)`. The adapter is handed the same `savedStateHandle`. Elsewhere the dropdown subclass uses `getStateStore()`, the reset helper uses `savedResultStore`, and MediaFragmentCore talks to a type `P` through `b(key)` and `c(value, key)`. Visibility goes through `setVisibleOrGone(view = ..., visible = ...)` from `app.nativeload` and `setVisibilityChecked` from `app.picker.view`.

The trouble is mostly divergence. Several stores with different call shapes make it hard to tell whether the subclass, the reset helper and the base class really share a backing store. The reset helper reads "media_collection_fragment_saved_key_loaded_result", which the base class writes. If those are not the same object, the check silently fails. The value-before-key order of `save` also invites swapped arguments. I want all of them on `viewModelLifecycle()`. It behaves like a standard `SavedStateHandle`, with `get<T>(key)` for reads and `handle[key] = value` for writes, so there is one store and one idiom.

I could wrap the old `save`/`get` in an extension and leave the call sites alone. That keeps the odd argument order alive and keeps the separate stores, which is the actual problem. Writing the indexed-set form directly at each site is plainer. For reads I keep `get<Any>(key) as X?` rather than `get<X>(key)`. The nullable cast keeps the current behaviour: an absent key yields null and falls through the existing `?:` chains, for example in `getCollectionFragmentId` and `getCollectionConfig`. The adapter's `savedStateHandle` must get the same `viewModelLifecycle()` instance so both sides agree. Every key string stays exactly as it is, so state that has already been saved still restores.

For visibility I am moving the imports to `NativeLoaderUtil.setVisibilityChecked` and `NativeLoaderUtil.setVisibleOrGone`. I am switching the calls to positional arguments, since I am not certain the parameter names there are still `view` and `visible`. The `setVisibilityChecked(3, binding.permissionContainer, false)` call keeps its arguments. Each container and binding view still ends up hidden at the same points.

A few edge cases need care. In `onDestroy`, writing null for the loaded-permission key has to clear it, so the next view reloads. With an indexed set of null that should hold, but I want to confirm that the handle accepts null. The permission-store-before-refresh ordering matters: `updatePermissionState` stores the status before `scheduleLayoutRefresh` so the nested callback sees no change and does not loop. That ordering must survive the rewrite. The same goes for storing the status in the load path before `collectionConfig` is set. In `saveAndRemoveMediaList` the map is still copied and a fresh `SavedMediaListState` is written back, never mutated in place. The dropdown subclass, the reset helper, MediaFragmentCore's `SavedStateDelegate` lambdas, the file list fragment and the animator listener all need the matching switch. Probably other callers of the old stores or visibility helpers exist and still need a look.

Tests should pin down round-trips across view recreation. Search activation saved in `onBindingDestroyed` should come back in `onCreate`. The collection fragment id should be generated once and then stay stable. The loaded result written by a collection load should be what the reset helper sees, so it triggers `saveAndRemoveMediaList`. A repeated resume with an unchanged permission status should not rebuild the list. A denied status should leave only the permission container visible.